Every fiscal device driver sends the cashier's INN with shift opening, shift closing, receipts and corrections, and reads it from `App.getInstance().getInn2()`. The wanted outcome is that all these drivers, and the receipt print tasks that record the cashier on a receipt, use the application's single INN accessor, `getInn()`. Then the cashier INN on every fiscal document comes from one consistent source.

In AstralKktDevice the cashier INN is passed as the second argument of `CashierInfo`, built alongside `getCashierName()`, in four places: the `OpenShift` send, both `OpenCheck` constructions (the normal receipt path after `ResetCheck`, and the correction path), and `CloseShift`. Each one calls `App.getInstance().getInn2()`. The other drivers do the same: Prinetec (all three variants), Salut and FiscalProcessing. So do ReceiptPrintTask2 and ReceiptPrintTask3 when they fill in a missing cashier. The fix is to switch every call site to `getInn()` and change nothing else. The cashier name and the argument order stay as they are, and so do the connect/close handling and the `StringUtils.isBlank` to null mapping in PrinetecKktDriver.

I keep the exact `getInn2()` call sites as they are and replace only the accessor. I do not add a wrapper or a per-driver fallback. What `getInn()` returns compared with `getInn2()`, and whether `getInn2()` is still used anywhere or can go, still needs a look at `App` and a project-wide search. A test should stub `App` with a known INN and check that `OpenShift`, `OpenCheck` and `CloseShift` all carry that value in `CashierInfo`. It should also cover a blank INN, to confirm how each driver passes it on.